Task callbacks in the codebase are spread across several overlapping listener types: AsyncTaskListenerImpl, AsyncTaskListener, SimpleTaskListener and AbstractTaskCallback. The bookshelf's loadBookInfo accepts only AsyncTaskListenerImpl, so callers cannot pass a plain TaskListener. Callbacks should use the single TaskListener type throughout, so that any TaskListener works here.

Right now BookshelfManager.loadBookInfo takes an AsyncTaskListenerImpl and passes it straight to callback.loadBookInfo when callback is non-null. BookshelfCallback declares the same concrete parameter type, and BookSyncTask.setListener takes one too, although it already imports TaskListener. So the bookshelf path is tied to one implementation class, while other code such as UserLoadManager, ConversationFolderManager and ContentCenterResourceActivity uses its own helper types. I'm widening the parameter to TaskListener rather than keeping AsyncTaskListenerImpl. AsyncTaskListenerImpl probably implements TaskListener, so existing callers should still compile. It also lets the other listener variants be retired.

BookshelfCallback has to change in step with the manager, and so does every class that implements it. I still need to check those implementations, and any caller that relies on methods specific to AsyncTaskListenerImpl. Anonymous `new TaskListener()` sites elsewhere only compile if TaskListener provides defaults for the callbacks they don't override. That needs confirming. Several files would end up importing TaskListener twice, which is redundant and worth cleaning up. A test should show that loadBookInfo forwards the same listener instance unchanged to the callback, and does nothing when the callback is null.